In the permission-result handling of BaseDataUI, the granted and denied outcomes are recorded in isPermissionGranted as the bare numbers 0 and 1. Anyone reading or comparing that field must remember which number means what. The field should carry clearly named granted and denied values instead.

Right now, when storage, coarse location and fine location are all granted, the handler calls checkPermissionEnabled, sets isPermissionGranted to 0, shows the "Permission Granted" snackbar and creates the storage folders. Otherwise it sets the field to 1 and shows "Permission Denied". The literals carry no meaning of their own, and 0 for success is easy to misread as false, which invites mistakes wherever the field is checked. I want to assign named values, IS_PERMISSION_GRANTED and IS_PERMISSION_DENIED, in both branches.

I am choosing named int constants over switching the field to a boolean or an enum. That keeps the stored values exactly as they are, so existing readers of the field behave the same. The constants still need to be declared with the values 0 and 1 if they do not exist yet. I also need to look at other places in the class that compare isPermissionGranted against raw numbers and move them to the same names. There is no behaviour change to test beyond confirming that the granted path still stores 0 and the denied path stores 1.